Menu and plan screens need Robolectric tests for car washes whose saved app settings leave some colours out or empty. The test base gives no easy way to store such settings the way the menus do. Without that, regressions in partial-settings handling go uncaught.

The abstract base class JobTestBase signs a customer in by writing the server ID, customer ID and verified flag through SaveData. It offers no way to seed the car wash's mobile app settings. The new tests need that: one screen opens with only a main button colour saved, another with an icon colour but no home screen colour. Building a MobileAppSettingsItemData by hand with setters for each case would be noisy. A field that is never set is also not quite what a server reply with that key missing looks like.

So I'll add a static saveSettings(String json) that parses the JSON with Gson into MobileAppSettingsItemData and stores it via saveMobileAppSettingsItemData, the same route the menus use. A colour left out of the JSON then stays null, and an empty string stays empty, which covers both partial cases. The tests using it should check that the screens still open and show their plans and prices.